The keyframe class describes its composition through a type called `g` and two accessors, `d()` and `m()`. From the code alone it is unclear what those stand for, so the math that turns frame numbers into 0..1 progress is hard to read or check. The wanted outcome is that the keyframe code names the composition type and its duration and start-frame accessors descriptively, consistent with the readable names used across the rest of the animation library. Behaviour must stay exactly the same. Callers that build keyframes should pass the composition under its readable type name.

Today each keyframe holds a nullable reference of type `com.airbnb.lottie.g`, and three of its constructors take that type. When the start progress is first needed, `getStartProgress` computes `(startFrame - composition.m()) / composition.d()` and caches it in place of the `Float.MIN_VALUE` sentinel. The end progress adds `(endFrame - startFrame) / composition.d()` to that start. Only the inline example comments hint that `m()` is the composition's first frame and `d()` its length in frames. The arithmetic is correct, but a reader has to reverse-engineer it.

I want the field and constructor parameters typed as `LottieComposition`, with the calls reading `getStartFrame()` and `getDurationFrames()`. I could leave `g` alone and add descriptive wrapper methods next to `d()` and `m()`, but then two names would exist for one concept and the type itself would stay unclear. The neighbouring keyframe class `e` is also moving to readable names: it now extends `LottieInterpolatedValue`, overrides `interpolateValue`, and calls `MiscUtils.lerp`. Renaming the composition type fits that work. The formulas themselves must not change, only the names they are spelled with.

The edge cases carry over unchanged. The single-value constructor still leaves the composition null so the keyframe spans the whole range. The sentinel caching of the start and end progress stays as it is. A zero duration would divide exactly as it does now. Every place that constructs a keyframe or calls the old accessors has to switch to the new type and method names, and that probably covers parsers and animation classes elsewhere in the project, which still need a look. The example comments still mention `m()` and `d()`, so they probably want updating to the new names as well.

A test should pin the numbers the comments already give. With a composition whose start frame is 10 and duration is 100, a keyframe at startFrame 30 yields a start progress of 0.2. With endFrame 50 it yields an end progress of 0.4. A second case should confirm that repeated calls return the cached values unchanged.